The sprite classes refer to the shared battle context under different names. LaneEnemy and SpikeColumn call it `state`, GameSprite and SwordSlash call it `scaler`, and PentagramScene calls it `combat`. All of them use it for the same things: audio-engine box bounds, screen size, arena, viewport palette, turn index and the active flag. The mismatched names make the code hard to read and search, and `scaler` suggests the object only scales values. Every sprite and scene should use one clear name for this context, and game behaviour must stay exactly the same.

Today LaneEnemy reaches its context through `state`. It uses it to clamp its x position against the audio engine's left and right edges, using the half-width after the hitbox inset. It reads the top and bottom edges to decide whether it may change lane. It uses `state.getScreenHeight()` to mark lanes that have scrolled past the bottom for removal. It also uses it for the tint fallback to `palette.TINT_2` and to seed three lanes around `getCenterX()` in `onStart`. GameSprite does the same kind of work through `scaler`: arena clamping, screen clamping, the `isActive()` check and the turn index for the hint rectangle. SwordSlash builds its hitbox halves from `scaler.getAudioEngine()`. PentagramScene pins the scene origin and draws its corner lines through `combat`.

These are probably all the same battle object under three different names. Nothing is broken, but a reader can't tell that `state`, `scaler` and `combat` mean the same thing. A search for one name misses the other two. `scaler` is misleading, because the object holds the arena, the audio engine box and the viewport, not just a scale factor. I'll standardise on `battle`, since it describes what the object is.

I could add a getter such as `getBattle()` and call it everywhere, or keep the old names as aliases. I'm not doing either. The code already reads the field directly, even from other instances: the drawOverlay closure in LaneEnemy reads `e.state`. A getter would change every call site in any case. Aliases would keep exactly the confusion this work is meant to remove. A plain rename is the smallest change that gives one vocabulary.

The rename has to be complete, or the build breaks. Places that are easy to miss include the lambda in `LaneEnemy.drawOverlay`, which captures `e` and reads the field through it inside the queued command. Another is the `battle == null` guard in GameSprite's hint drawing, which has to keep its null check unchanged. A third is the `ChaseEnemy` constructor call in PentagramScene, which passes the context on to a child. Wherever the field is declared, probably in BaseSprite or a shared parent, it needs the new name, and so does every constructor that assigns it. I still need to check the files I'm not touching here, such as other subclasses and the code that constructs sprites, for leftover uses of the old names.

I'm keeping the logic exactly as it is, oddities included. The clamp still uses integer division inside `(bitmap.getWidth() - hitboxInset) / 2` before scaling. The bottom-margin push still increments `laneIndex` without an upper-bound check. The removal pass still records only the last lane past `getScreenHeight() + 5 * scale`. Lane lines on the top or bottom edge are still skipped by the strict comparisons. Changing any of that would mix a behaviour change into a rename.

Since behaviour shouldn't move, tests should pin down what the renamed accesses produce. One test: a LaneEnemy pushed past the right edge of the audio engine box is clamped to the same x as before. Another: with `getTintColor` returning 0 from the superclass, the result is the viewport's `TINT_2`. Another: `onStart` yields three lanes at centre plus spacing, centre, and centre minus spacing, with `laneIndex` 1. For GameSprite, clamping against the arena and then the screen should give the same position and call `onBoundsClamped`. For SwordSlash, the left and right hitboxes should still split the audio engine box at `getCenterX()`. Beyond that, a clean compile is the main signal that no old name is left.